DevicePasswordDialog no longer fits the shared base classes for dialogs and fragments. Those bases now expose the inflated layout as `viewBinding`, the owning activity as `mActivity`, and the standard loading indicator as `showProgress()`. This dialog still uses the old accessor, host-activity reference and progress call, so it falls out of step with the base and with its sibling dialogs. It should be brought in line with the current base API while its behaviour stays exactly the same: the same validation toasts, the same progress display, the same password change request and the same description text.

The dialog extends BaseDialogFragment<DialogDevicePswBinding>. It reaches its views through `binding` in three places: the click listeners on ivCancel and btnSetting, the binding passed into onConfirmClick, and the SpanUtils call that fills tvDesc. Every toast in the confirm path and in the changePassword result handler is passed `hostActivity` as its context. Before it calls viewModel.changePassword it calls `showProgress2()`. The base fragment now offers these same three things as `viewBinding`, `mActivity` and `showProgress()`. The sibling dialogs that change alongside this one, ShareLocationDialog and PollHelpDialog, and WifiSettingFragment on the map fragment base, all move to `viewBinding`, and PollHelpDialog and WifiSettingFragment also move to `mActivity`. That tells me the old names are going away, and this file has to follow.

The simplest fix is a direct rename at each use site. One alternative would be a local `binding` getter that forwards to `viewBinding`. Another would keep `hostActivity` as an alias. Both would leave this file speaking a dialect the other dialogs are dropping, and the aliases would outlive their purpose, so I'll rename in place. onConfirmClick already takes the binding as a parameter, so it only needs the new property passed in. Its body reads the fields off the parameter, so nothing else in it changes.

The progress swap needs the most care. `showProgress2()` may have shown a different style or had different dismissal semantics from `showProgress()`. I probably need to check in the base class that `showProgress()` is the intended counterpart. I also need to confirm that the result observer still hides the progress through the matching hide call, or the spinner could stay up after success or failure. The validation order stays untouched: empty new password, empty confirmation, mismatch, the old password equal to the new one, and the format check in PasswordValidator. Each branch keeps its string and icon, and MD5 hashing of both values before the request also stays as it is.

For context handling, `mActivity` should be non-null while the dialog is attached. The result callback can fire after the dialog is dismissed, though. That is the same situation `hostActivity` was in, so the change neither adds nor fixes a lifecycle risk. I just need to make sure `mActivity` has the type that AppHelper.showIconToast expects.

Beyond this file, every other subclass of the dialog and fragment bases needs the same rename, or the build breaks. A test should open the dialog and tap cancel to check that it dismisses. It should submit each invalid combination and assert the toast text and icon for each. A valid submission should show progress, call changePassword with the hashed values, and clear the progress on both success and failure.